The bind-mobile presenter refers to its two request subscribers under names that don't match the subscriber classes the project probably defines, so it likely won't build. Both requests, by source type and stage id and by map, should go to the right subscriber again.

Right now `postWithParam(sourceType, stageId)` and `postWithMap(map)` each pass the model's observable through `RxLifecycleUtils.applySchedulers(mRootView)` and subscribe with a subscriber built from `this` and `errorHandler`. The types they name, `BindMobileParamSubscriber` and `BindMobileMapSubscriber`, probably don't exist. The project's subscribers are most likely `BindMobileSubscriber` and `BindMobileSubscriber2`. Nearby presenters and member injectors have the same kind of name drift, where field and subscriber names don't match their declarations. So I think this is a naming mismatch, not a behaviour bug, and I'm pointing the references at the real names rather than renaming the subscriber classes. Other code may already use those class names.

I still need to check that both classes take `(presenter, errorHandler)` in that order and extend the expected observer type. I also need to check which one handles the param response and which handles the map response, so they aren't swapped. The comment above the param call still says `BindMobileParamSubscriber` and should be updated to match. A test should check that each method subscribes with its matching subscriber and that errors reach `errorHandler`.